Several fragments (group search, withdraw, my-follow, my-works, the base groups list and others) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This mixes two ways of reaching the same thing and ties these screens to a less familiar accessor. All fragments should reach their activity the standard way. Session checks, token-expiry prompts, sign-in result handling, config lookups and the discover screen's end-search tap should keep working exactly as they do today.

In `SearchGroupsNetworkFragment`, the recycler's touch listener checks whether `getLifecycleActivity()` is a `DisCoverGroupsActivity`. If it is, and the list is empty with no footer, it calls `endSearch()` on it. The listener returns false so the RecyclerView still handles the touch. The same accessor is passed to `SessionHelper.isSessionOpened` in `onFollowUserClick`. It is also passed to `SessionHelper.tokenExpired` in both failure handlers. The join failure path uses an empty callback there. The search failure path retries `searchGroupsList(true)`. The sibling fragments follow the same pattern. I want every one of these calls to take the activity from `getActivity()`, and nothing else about them should change.

I will swap the accessor call for call and leave the logic untouched. I am not wrapping this in a new helper on `BaseFragment`, because the standard accessor already does the job and another indirection would defeat the point. I expect both accessors return the same host activity, but I still need to check that. On nullability: if the fragment is detached, `getActivity()` can return null. The `instanceof` check in the touch listener already treats null as "not the discover screen". For the `SessionHelper` calls I still need to check how they handle a null activity, and whether the old accessor could return null in the same cases.

Beyond this file, the same replacement has to happen in `SearchGroupsLocalFragment`, `WithdrawFragment`, `MyFollowFragment`, `MyWorksFragment` and `BaseGroupsFragment`, plus any other callers a project-wide search turns up. I must not leave a stray call behind. A test should confirm two things. First, tapping an empty list with no footer inside `DisCoverGroupsActivity` still ends the search. Second, an invalid-token response on search still triggers the expiry prompt and then reruns the search from the start.